In the recommended-foreman dialog, the gray color meant for a tag's value only reaches the last few characters of the value. The length used is the label's, so most of the value keeps the wrong color. The whole value after the label should be gray.

The method builds spanableInfo from topTags, a combined string that puts the label first and then the value. It applies span2 over the range from 0 to tags.length() to style the label. It then applies a ForegroundColorSpan with color_999999 meant for the value. That second span starts at topTags.length() minus tags.length(), so it covers a stretch at the end of the string exactly as long as the label. The existing comment says as much: for "近  abc" only "c" gets colored. The value's actual length is tagRealValue, so the start should be topTags.length() minus tagRealValue.length(). The end stays at topTags.length().

This only lines up if topTags really ends with tagRealValue. I'd confirm that in how the string is assembled, since any trailing text would shift the range. An empty value gives an empty span, which is harmless. A test should check that for "近  abc" the gray span covers exactly "abc" and does not overlap the label's span. I also update the comment to describe the corrected range.